In the album search screen, scrolling to the end of the collection album list does not load more results properly. Each response for a later page replaces the whole list, so users lose the albums they already saw and can never browse past one page. The loading state and the "loading more" footer also stay stuck after a request finishes or fails. The list should grow as the user scrolls. A fresh search or refresh should start again from the first page.

Right now getAlbumList requests mLimit items starting at mOffset and passes every result to setNewData. The scroll listener probably moves mOffset forward using getNextOffset from the stored mCollectAlbumList, so the second page overwrites the first instead of extending it. Neither onSuccess nor onFailure clears isLoading or removes the footer. That probably means the listener never starts another page after the first load-more, and the footer stays visible. The refresh path, which calls getAlbumList when the keyword is empty, never resets mOffset either. So after some paging, a refresh would restart at a later offset.

I'll reset mOffset to 0 at the start of the refresh path. In responseSuccessAlbumSearch, the mOffset value tells me which case I'm in: 0 means setNewData, anything else means addData. I only append when getAlbums is non-null, so a null later page doesn't blow up. In both callbacks I set isLoading back to false and call removeFooterView, so a failed page can be retried. I also update the comment on getAlbumList to describe replace-then-append. Branching on mOffset is enough here, and I don't need a separate flag. I still need to check that the keyword search path, which doesn't go through getAlbumList, handles the offset correctly.

Tests should cover these cases. The first page replaces the existing items. A later page appends its items. A null album list on a later page leaves the current items alone. A refresh after paging requests offset 0 again. After either success or failure, isLoading is false and the footer is gone.